Each recomposition of the fix tariff checkout header creates new trailing-lambda slot contents for the back and info icon buttons. The request is to have these buttons reuse stable, shared icon content, with the same back and info images and sizing. That avoids needless lambda allocation and makes the header consistent with the other screens that already share their slot lambdas.

Right now HeaderSection passes inline trailing lambdas to two IconButtons. The back button draws an Image of R.drawable.ic_back with a null contentDescription, since it is decorative. The info button draws R.drawable.ic_info at 20.dp. These lambdas are allocated inline on every recomposition. FixCheckoutHeaderSingletons already holds matching renderings, though of Addon.header and Addon.badge rather than ic_back and ic_info, in renderHeaderIcon and renderHeaderBadge. So I point the buttons' content parameter at FixCheckoutHeaderSingletons.headerIcon and headerBadge rather than duplicating the Image calls. After that the Image import here is unused and goes.

The singletons file needs fixing so it matches. It has to point at ic_back and ic_info through the drawable alias in place of the old header and badge names, and call FixCheckoutHeader with its capitalized name. The test tags and the 24.dp and wideGap button sizes stay as they are. A test should find both buttons by tag, confirm the clicks still reach onBackClick and onInfoClick, and check that the icons expose no content description.